The paid-live danmaku controller still builds and stores its danmaku handler as a `DanmakuDispatcher`. Its click listener, `PaidLiveManager$1`, implements `DanmakuManager.DanmakuClickListener`. The controller should use the same `DanmakuManager` type, so that the listener, the field and the code that reads it all agree and the paid-live danmaku setup compiles and works.

Right now `PaidLiveDanmakuController` declares `mDanmakuDispatcher` as a `DanmakuDispatcher`. It constructs it from the activity, the container view, a `LoggingDanmakuConfig` and `mCommonDialogHandler`. It then assigns `new PaidLiveManager$1(this)` to its `listener` and calls `startHandler()`. `PaidLiveManager$1` is written against `DanmakuManager.DanmakuClickListener`, so the listener assignment probably doesn't line up with the dispatcher type. The fix is to switch the import, the field type and the constructor call to `DanmakuManager`. I keep the field name `mDanmakuDispatcher` because other code reads it by that name, and renaming it would add churn for nothing. I still need to confirm that `DanmakuManager` takes the same four constructor arguments and exposes `listener`, `startHandler()` and `handler`.

Other files change along with this one. `LiveVideoPlayerFragment` reads `helper.mDanmakuDispatcher` into a local variable, so that local's type and its import have to become `DanmakuManager`. In `PaidLiveManager$1`, the `DanmakuMsgContent` import needs to point to `com.app.immsg.msg`. A test should create the controller with a container view and check three things: `mDanmakuDispatcher` is a `DanmakuManager`, its listener is the paid-live listener, and its `handler` is available once `startHandler()` has run.